The DI provider factories in this package, ServiceFactory among them, depend on an opaque package yh0 with unclear names: d_2 for the factory interface, j_2 for per-dependency suppliers, and i_2.f for the non-null check on provided values. Nobody reading or maintaining these classes can tell what those types mean. We want the factories to use the standard Dagger internal factory, provider and precondition types instead, so the intent is obvious and the classes fit with the rest of a normal Dagger setup. Behaviour of each factory must stay the same.

ServiceFactory builds an UpdateBenefitsUseCase. It holds the PartnerApiService module and four suppliers: GetProfileUseCase, UpdateUserUseCase, UpdateSaleSessionUseCase and SetTrialCancelledAtUseCase. The class implements d_2, each supplier is typed j_2, and provideService passes the module's result through i_2.f. From how they are used, d_2 acts as the factory contract, j_2 as a provider of one dependency, and i_2.f as a null guard on a provides-method result. I can't tell that from the names alone, and that is the problem. The class reads like generated Dagger code but doesn't use Dagger's vocabulary.

What I want is the types these roles plainly map to: dagger.internal.Factory for the class, dagger.internal.Provider for every supplier field and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides in provideService. I'd rather switch to those than write local interfaces with clearer names. The names of these types tell a reader what each role is, and a set of homemade aliases would just be a second, private copy of Dagger's contracts that someone has to maintain.

The change is purely about types. Field names, the private constructor, the static create signature shape, the parameter order and the call into module.provideUpdateBenefitsUseCase all stay as they are. I need to check that get() still matches the Factory contract and that each supplier's get call resolves the same way on Provider. I also need to confirm that checkNotNullFromProvides throws on null the same way i_2.f did. If i_2.f behaved differently, for example with another exception type or message, that would be a visible change, so that needs a look.

This can't be done one file at a time. ViewModelFactory and SubscriptionFactory take Provider<UpdateBenefitsUseCase>, and ViewStateFactory takes a SyncBillingItemsUseCase supplier. Any component or caller that hands a j_2 into create has to move with them, or the types won't line up. So I'm converting all of these factories together, each one's imports, fields, constructor, create and provide method. After that I'll check whether anything still refers to yh0 before deciding what to do with that package.

For tests, a small check on ServiceFactory should build it from stub providers and assert that get() returns what the module produces from those four inputs. It should also pin down that a null from provideUpdateBenefitsUseCase causes a failure instead of passing through. Compiling the whole component graph is the real check that every create call site now agrees on Provider.